The VIP center screen still asks the old RegionManager for the current region and for region-specific services such as the customer-service helper. The rest of the app is moving to the single Internationalization entry point for region lookups and per-region implementations. Keeping this screen on the old path means two sources of truth for the same decision. That blocks retiring the old class and risks the screen disagreeing with other screens about whether the user is in mainland China. The VIP center should get its region and its overseas customer-service implementation from the same place as everything else, with no change in what users see.

Right now the fragment reads the region through RegionManager.getRegion() in several places. In onResume it sets isOverseas. In the VIP purchase path it decides whether to use the Google offer-token flow. In the vipService click handler it chooses between RegionManager.getService(CustomerServiceHelper::class.java, false).openService(...) and opening ContactUsFragment. And in the code that toggles payWayLayout visibility for VipStatusCode.A it picks between CN and non-CN visibility. Internationalization already exists and other screens import it, so this screen is probably one of the last callers of RegionManager, and that keeps the old class alive.

The work is a straight swap of the entry point. Every region check moves to Internationalization.getRegion() and is still compared against Region.CN with the same == or != as before. The service lookup moves to Internationalization.getImplementation(CustomerServiceHelper::class.java, false). I pass the second argument through unchanged: its meaning is unclear to me, so changing it is not part of this task. I considered adding a local wrapper or caching the region in one field. But the fragment already re-reads the region in onResume and at each decision point, and matching the call style other screens use keeps this consistent and easy to review. The import changes too, so RegionManager is no longer referenced here.

I want the behavior to stay identical, including in the branches I find odd. One payWayLayout branch yields View.GONE for both CN and non-CN. I leave that alone because changing visibility rules is outside this task. I also need to confirm that Internationalization.getRegion() returns the same Region values as the old lookup for a given install. Otherwise isOverseas could flip and send CN users into the Google billing path, or the reverse. Other callers are moving in step: the splash guide's contact entry and the life-event dialog's price layout. Any remaining RegionManager references elsewhere still need a look before the class can go.

A test should pin down that with the region set to CN, tapping vipService opens ContactUsFragment and the purchase path does not take the overseas branch. With a non-CN region, the customer-service implementation obtained from Internationalization receives openService, and isOverseas is true after onResume. It should also check payWayLayout visibility under VipStatusCode.A for both regions. That guards against the swap quietly changing what users in either market see.